The image save routine is hard to read and carries dead weight. It builds locals that nothing uses: a date mode read and an unused object taken from a static default on the URI file wrapper. It sets the edit option's flags to a bare 8 with no hint that this means "rendering for save". It also uses two contexts, one for the edit option and a separate application context for every content resolver call. I want this tidied so the save path states its intent plainly, while saving behaves exactly as it does now.

Right now `ImageSaver` draws the content into an ARGB_8888 bitmap with an `EditOption` whose `flags` is set to the literal 8. It then inserts a MediaStore entry, opens an output stream, and deletes the entry again if the write fails. Along the way it reads `DateUtils.mode` into `dateMode` and assigns `UriFile.DEFAULT` to `object`, and neither is ever used. It also calls `getContext()` into `applicationContext` for the resolver calls, even though `context` is already at hand and is what builds the `EditOption`.

I'll drop the dead locals and their imports. I'll also remove the static `DEFAULT` from `UriFile`, since this was probably its only reader, though I'll search the project first. The literal 8 becomes a named save flag on `EditOption` (`FLAG_SAVE`), and its value has to stay 8 so drawing does not change. I'm keeping the named constant rather than a comment beside the number, because other code that checks the flag can share the name. For insert, openOutputStream and delete I'll use `context` directly. A content resolver from an activity context and one from the application context should probably reach the same provider, but I'll check what `getContext()` returns and whether `context` can be gone by the time the background save runs.

The null-uri path must keep working. A failed insert makes openOutputStream throw, that is caught, nothing is written, and the guarded delete skips a null uri. Alongside this I'm doing the same kind of tidying elsewhere: typing `PermissionCallback` as `ActivityResultCallback<Boolean>` and renaming `this$0` to `editView`. A test should pin down that a successful save produces one MediaStore entry, that a failed write leaves no entry, and that rendering still sees the save flag.